The data-binding implementation classes key their view-to-slot maps on `R.RadioId.*`, which is not the normal place Android puts view ids. Those references should point at the standard view id constants so the bindings resolve the same ids the layouts declare and compile and map correctly.

Today the static block of `ActivityVehicleFindbackPwdBindingImpl` fills `sViewsWithIds` with keys like `R.RadioId.phone_editText`, `R.RadioId.code_editText` and `R.RadioId.save_textView`, mapped to slots 1 through 5. The `RadioId` nesting is unclear. View ids declared with `@+id` in layouts are normally generated under `R.id`, so these keys probably do not match what the layout inflater assigns, or they fail to resolve at all. I keep every slot number exactly as it is, because the constructor reads views back by those indices. Only the constant's owner changes, from `R.RadioId` to `R.id`.

The same pattern appears across many sibling binding classes. That includes ones using the fully qualified `cn.solsarix.R.RadioId`, which should become `cn.solsarix.R.id` to keep their qualified style. All of them need the same swap. I should still check that no `RadioId` references remain anywhere else. A test should confirm each binding finds non-null views at its expected slots after inflation.